On devices older than Android M, the check for whether the diamond list screen is on top of the task stack never works as intended. It looks at a process name rather than an activity, so the float window logic misreads which screen is in front. The pre-M path should detect the top activity the way the newer path does.

In the pre-M branch of isTasksTopDiamondActivity, the code calls manager.runningAppProcesses and checks whether the first entry's processName contains "DiamondListActivity". A process name is normally the package or a process label, not an activity class name, so this substring test will probably never match. The first process in that list also says nothing about which task is in the foreground. The comment even calls it "the same substring test", but it is being run on the wrong thing.

Before M, getRunningTasks(1) still gives the most recent running task, and its topActivity is a ComponentName whose className can take the same contains check. I'll use that, keep the null and empty guards, return false when topActivity is null, and update the log and comment to match. The M-and-later branch should stay as it is. A test should confirm that on a pre-M device true comes back only when DiamondListActivity is the top activity of the first running task.